Parameter names across the group settings code do not say what the values mean. The need/auto toggles in the group-creation settings screen take a parameter called type_id, and several GroupSettingAction methods use names like fromKey or isCertification that do not match what the values actually carry. Rename them to reflect their real meaning so readers and callers are not misled. Behaviour must stay exactly as it is.

In CreateGroupSetActivity, setButtonNeedStatus and setButtonAutoStatus each take an int named type_id. Each one stores it into is_need or is_auto and then styles its pair of buttons: zero selects needless or hand, and anything else selects need or auto. The value is a need flag or an auto flag, not a type id, so the name is wrong. I'll rename the parameters to isNeed and isAuto, which line up with the fields they set. The zero check, the drawables and the colours stay exactly as they are. The Log.e call still prints the field is_auto, which equals the new parameter right after assignment.

As part of the same cleanup, the GroupSettingAction interface and its implementation get names that match the request parameters. In setType, for example, isCertification becomes verifyType, since it is sent as "verifytype". The interface javadoc should also stop claiming that those methods take fromKey. Every change is a rename, so callers are unaffected. Other implementations of the interface probably need a look to keep their names consistent. A test only needs to confirm that passing 0 or 1 still highlights the same button as before.